Some names in the app read badly and break Java naming conventions. The static background flag in SnappiiApplication is all lowercase, and FormView's visibility callbacks name their flag parameter `isShowed`. Rename them so the code reads clearly and follows standard camelCase and English, with no change in behaviour.

In SnappiiApplication the private static `frombackground` flag is set by onTrimMemory when the trim level says the UI is hidden or the app is in the background LRU list, and cleared by any other level. It is read through isFromBackground and written through setFromBackground. The field is all lowercase while its accessors use camelCase, and the setter's parameter copies the lowercase name. I rename the field and the parameter to `fromBackground`. The setter qualifies the field with the class name, so the assignment still reaches the field even though the parameter shadows it. The public accessor names stay as they are, so callers are unaffected.

In FormView the same cleanup applies to `isShowed` in showRecalculated and showListRecalculated, which becomes `isShown` throughout each body. Parameter names are not part of a Java override signature, so the interface these methods implement does not need to change. Its own parameter names are worth checking for consistency. This is purely a rename, so the existing tests just need to keep compiling and passing.